WorkListActivity still depends on the teacher app's old NetApi class and on the teacher-side TaskCommitActivity. The shared library now holds the work-detail screen, and the teacher app's network calls are getting renamed across its screens. This activity needs to follow both moves so it compiles and keeps loading work lists and opening work details as before.

WorkListActivity loads a page of works for one work question. It fills a request with the question's id and a timestamp, then calls NetApi.getWorkList with an HttpResultListener of UncommentedWorkResponseVo. It also imports TaskCommitActivity from the teacher app's ui.activity.task package. The teacher network facade is being renamed to TeacherNetApi in the same package, probably so it is not confused with the common library's network code. StudentWorkListActivity and StudentManergerActivity are moving to TeacherNetApi in the same way. The work-detail screen now lives in the common library at commentlibrary.ui.task, and it reads a long "workId" extra. Once the old classes go, this file stops compiling, so I need to change the import and the call site.

I am keeping the request fields, the listener and the response type as they are. Only the class that owns the call and the package of the detail screen change. I still need to check how this activity builds its intent to TaskCommitActivity. The library screen reads "workId" as a long with 0 as the default, so the extra has to match that key and type. If it doesn't, the detail screen would silently fetch id 0. A test should open a work from the list and confirm the right detail loads.